The location listener's UDP handling identifies commands by bare numbers. It checks for 3 on incoming messages to trigger the logout path and sends 0 when uploading GPS position. Nothing in the code says what these numbers mean, and nothing ties them to the rest of the UDP protocol. Readers have to rely on a nearby comment, and the values could silently drift. Both uses should refer to the protocol's named command definitions, with behaviour unchanged.

Today, in the UDP result callback of MyBDLocation, `nCmd == 3` leads to deleting the JPush alias, reloading the Login_Bean and, if the stored user is still logged in, marking it logged out and broadcasting the logout. The comment above it is the only thing that says 3 means logout. On the upload side, both `SendUpdCmd` calls pass 0 as the command. One passes the location when a device is connected; the other passes null. I want both directions to go through the UDP command definitions, separated into downstream and upstream groups, so logout reads as `IfengStarUdpCmd.CMD_DOWN.CMD_LOGOUT` and the GPS upload as `IfengStarUdpCmd.CMD_UP.CMD_GPS`. I prefer that to local constants in this class because other senders and receivers of the UDP protocol probably need the same values, and a shared holder next to `IfengStarUdpApi` keeps them consistent.

The constants must equal the current literals: logout 3, GPS 0. Otherwise the behaviour changes quietly. Downstream and upstream codes stay separate because the two directions can reuse the same numbers. I'll add the import and check other call sites of `SendUpdCmd` and other `nCmd` comparisons for leftover magic numbers; that still needs a look. A test should pin down that the logout constant still triggers the logout branch and that the upload sends the same command value in both the connected and disconnected cases.